The layer popup refreshes its list of layers in a background task. That task clears and refills the same list object the adapter is currently showing, and it does this off the main thread. While the reload runs, the visible list can be empty or half filled. Scrolling or redrawing during that window can show wrong rows or crash on an inconsistent adapter. The shown list should only ever change on the main thread and should be swapped in whole once loading finishes, so the layer list stays consistent while it refreshes.

At the moment doInBackground calls LayerPopup.this.layers.clear() and then adds each LayerEntry straight into that list. It walks project.layers from the top down to index 1, building entries for AbsorbSticker and GestureOverlayHandler layers. onPostExecute then assigns the same list to layerAdapter.items and calls notifyDataSetChanged. The adapter may already hold that list object from an earlier load, so a second load mutates the adapter's backing data on a worker thread. A RecyclerView-style adapter can then report stale counts or index past the end before the notify arrives.

My fix is to gather the entries into a local ArrayList inside doInBackground and return that. onPostExecute runs on the main thread, so it clears layers, calls addAll with the returned list, and then notifies. I keep the popup's own layers object and don't hand the adapter the fresh list. Other parts of the popup, probably including the reorder code in clearView, likely hold or read layers, and swapping the reference could leave them pointing at an old list. The result list comes in as Object, so it needs an unchecked cast to List<LayerEntry>. That is fine because the task always returns our own ArrayList.

The loading flag, the order of entries, the stored stack indices, and the first-load height handling all stay as they are. A test should start a reload while the popup is showing and confirm that layers keeps its old contents until onPostExecute. Afterwards it should hold the same topmost-first entries, with index 0 left out.